Fetching new GSTIN info crashes when the server answers successfully with an empty body, because the code tries to pass Unit off as the response type. Separately, when the calling coroutine is cancelled, the cancellation is caught and turned into an ordinary failure result. An empty success should yield no data rather than crash, and cancellation should propagate normally.

In the repository method that fetches GetNewGSTINInfoResponse, a successful response falls back to `Unit as GetNewGSTINInfoResponse` when the body is empty. That cast can never succeed, so an empty success throws a ClassCastException. The surrounding catch of Throwable then probably reports it as a generic failure instead of a success. I'll hand `response.body()` on as a nullable value and correct the comment. Callers that expect a non-null value will probably need a look for the null case, and so will the declared result type.

The same catch of Throwable also swallows CancellationException, so a cancelled coroutine keeps going as if the call had simply failed. That breaks structured concurrency. I'll rethrow it first, before the connectivity handling runs, rather than narrowing the catch, so every other error path stays as it is. Tests should cover three things: a 200 with an empty body gives a success with null, a 200 with a body still gives that body, and cancelling the coroutine mid-call propagates the cancellation instead of returning a failure.